After tapping the personal-center one-click action, the count label shows a number one behind. It displays the count from before this action while the stored count has already gone up. The label should show the updated count right after a successful load, so users see that their action registered.

In PersonalCenterLoadUpdater.run, the count text is built from the resource string 2131165581, a space, and ActionInfo.count with a post-increment. The expression therefore yields the old value, and only the stored field moves up by one. The comment even describes this behaviour, but it is the wrong behaviour. The label is always one step behind the state it is meant to show, and after the first tap it still shows the starting count.

The fix is to pre-increment, so the field goes up and the label shows the new value in a single expression. I could increment in a separate statement first, but changing the operator keeps the line compact, and the stored value ends up the same as before. Only the displayed value changes. The comment needs rewriting to match. A test should pin down that a starting count of N leaves both the field and the label suffix at N+1. It should also confirm that the completed flag is still set to true.